MediaItem now extends SizedDialog and calls its superclass with a trailing mask and a null marker, the way Kotlin default arguments are passed. SizedDialog has no constructor that accepts that form, so these callers cannot compile. SizedDialog needs to accept that calling form and fill the masked arguments with their defaults.

SizedDialog has a constructor taking context, content view, width, height, style and dim amount, and it calls initWindow. MediaItem passes -1, 0, 0, 0.0F, then 56 and null. So it needs a second constructor that takes an int mask plus a kotlin.jvm.internal.DefaultConstructorMarker. That constructor should swap in defaults wherever a bit is set and then delegate to the existing one. I'm not changing the primary constructor's signature, because direct callers probably still rely on it.

The defaults are: bit 4 gives width wrap (-2), bit 8 gives height wrap (-2), 0x10 gives style 0, and 0x20 gives dim 0.7F. Mask 56 is 8|0x10|0x20. So MediaItem keeps width -1 and gets wrap height, style 0 and dim 0.7. Bits 1 and 2 would cover context and view, which have no defaults, so I ignore them. A test should build a dialog with mask 56 and check the resolved height, style and dim. It should also check that width stays -1 when bit 4 is clear.